When the pre-defect detail screen is recreated, for example after rotation or after the app is restored from the background, refreshing the info page no longer reaches the page the user actually sees. The refresh lands on a separate copy that is never displayed, so the visible info stays stale. The refresh should always update the info page that is really on screen.

Right now updateInfoFragment asks the adapter for position 1 through getItem. According to the adapter's comment, getItem builds each fragment once and caches it in mListFragmentSparseArray. The trouble is that FragmentPagerAdapter does not always go through getItem. In instantiateItem it first looks for a fragment already held by the FragmentManager and reattaches it, and it only calls getItem when none exists. After the host is recreated, the restored fragment is the one in the pager. A call to getItem(1) then builds a fresh instance that is never attached, and updateInfoFragment refreshes that orphan instead of the visible page.

I will override instantiateItem so it stores in the sparse array whatever super.instantiateItem returns, whether that is a restored fragment or a newly built one. updateInfoFragment will then read the array directly instead of calling getItem. If page 1 has not been instantiated yet, the lookup gives null and the instanceof check skips the update. I think that is fine, because a page built later probably loads its own data when it is created. I still need to check whether getItem also writes into the array. If it does, getItem runs inside super.instantiateItem, and the override then stores the same instance, so there is no conflict.

A test should recreate the host and then trigger updateInfoFragment, and confirm that the displayed info page refreshes. It should also confirm that calling updateInfoFragment before page 1 exists does not create that page.